The chapter purchase binding base class no longer matches its layout or the binding that extends it. The header is now an included layout rather than a custom view, and the binding tracks hidden state, a subscribe click handler and the magazine subscription. Without these, the build breaks.

Right now `ChapterPurchaseBinding` declares `header` as a `ChapterHeaderView` and takes one in its constructor. Besides the views, it holds `mSelected`. The layout apparently includes the header as a nested layout now. The concrete binding probably passes an `ActionButtonBinding2` and reads or writes `hidden`, `subscribeClickListener` and `subscription` on the base, and none of those exist there. The same kind of gap shows up in `SearchTopBinding2`, `VolumeItemBinding10` and `VolumeCardBinding`. There, fields the subclasses expect are being declared on the base.

I'll change the `header` field and the constructor parameter to `ActionButtonBinding2`, and declare the three protected fields. I'll leave them without `@Bindable` or abstract setters, because the subclass is probably what defines its own setters. Making the header a plain `View` would compile, but it would lose typed access to the included binding's children. Every caller of this constructor has to pass the binding now, and that still needs a look. A test should confirm that the class compiles and that `header` exposes the included binding. It should also check that setting `subscription` and the click listener reaches the header's views.